The mode radio buttons on the settings screen should choose the file manager mode, but tapping them currently changes the view mode instead. Each of the three mode choices should select file manager mode 0, 1 or 2 in order.

Right now the click listener compares the clicked button against modeRadio0, modeRadio1 and modeRadio2 and calls setViewMode with 0, 1 or 2. After that it checks the clicked button again. The settings screen's mode group is being reworked to drive the file manager mode, and its buttons are now modeRadio1, modeRadio2 and modeRadio3. The listener therefore has to match those three fields and call setFileManagerMode with 0, 1 and 2. I am keeping the mapping a plain identity comparison, since it is cheap and easy to read for three buttons. Any button that matches none of the branches still just gets re-checked.

The sort radios in the companion listener are being turned into auto-fit radios in the same pass. So the settings class needs modeRadio3, autoFitRadio1, autoFitRadio2, setFileManagerMode and setAutoFitMode to exist and be wired to the layout. I still need to confirm that. A test should click each of the three mode buttons and check that the stored file manager mode becomes 0, 1 and 2 in turn, that the view mode is left alone, and that the clicked button ends up checked.